With debug logging turned on, the auto-update engine can crash while computing update candidates. This happens when the candidate list is null, or when there is no local APK data to filter. The debug-only trace of a watched package should never bring the update check down. It should simply be skipped when there is nothing to log.

In GetAutoUpdateAppsEngine, two DEBUG_LOG blocks cast a list to ArrayList<AppInfoForUpdate> and loop over it. They log when the package name is "com.escape.feixiang". The second block's list, updateInfoList, is set to null on purpose whenever dataReady is false, that is when localApkInfos is null or empty. The first block's list comes from collectUpdateCandidates(onlyUpdateAdd), which probably can return null too, though I still need to check. With logging on, the for-each on a null list throws a NullPointerException. With logging off, the code path is fine.

The smallest fix is to add a null check to each DEBUG_LOG condition so the trace only runs over a real list. I could instead make toUpdateInfos or the dataReady branch return an empty list. But other code may treat null as "no data", so I won't change what these methods return just to serve logging. Items inside the list are already null-checked. A test should turn DEBUG_LOG on with empty local APK data and confirm no exception is thrown and the later logic behaves the same.